In ZupdateGetModelTest, the three update callbacks (onnew, onold, onbetanew) each build their recorded line by repeating the same string concatenation of name, code, url, msg and isapk. The duplication should go, so the recorded format lives in one place and cannot drift between callbacks.

Right now the listener inside dispatch records each callback into calls by writing out the full concatenation three times, once each in onnew, onold and onbetanew. The only difference is the leading word: "new", "old" or "beta". If someone changes the field order or separator in one callback and forgets the others, the assertions would compare mismatched formats and fail confusingly. I'll add a small private static helper that takes the leading word plus the five fields and returns the space-joined string, then have each callback pass its word.

The output must stay byte-for-byte the same, so that expectations elsewhere in the test still match. That means the same spaces and the same field order, with isapk last. I'm keeping the word "beta" for onbetanew rather than deriving it from the method name. No test assertions need to change. Running the existing tests unchanged is the check that the format is preserved.